When connecting a user fails, the user manager's connect routine never returns. Its wait only ends on a COMPLETE initialization state, so the caller's lock stays held forever. Also, each return to NOT_INITIALIZED can start another connect call. A failed connect should release the lock, report the error once, and not retry. The success and error callbacks should run before the routine returns.

Right now the routine collects chatClient.clientState.initializationState through transformWhile, and it only stops once it sees COMPLETE. On NOT_INITIALIZED it calls connectUser and enqueues the call, so onSuccess or onError run later on their own, possibly after the collection has already ended. If the connect fails the state probably never reaches COMPLETE. Then the collection hangs and the caller's mutex is never released. And because the enqueue does not block, a later NOT_INITIALIZED emission during collection starts a second connect.

I'll await the call inside the collector instead of enqueueing it. That way the result is handled before the next emission is processed. On Failure I set a local failed flag before calling onError, and the transformWhile predicate also stops when failed is true. The failed state is picked up as soon as the collector returns, because the predicate is checked right after emit for that same emission. So the collection ends right after the failure, and a later emission, probably back to NOT_INITIALIZED, does not trigger another connect. The existing comments need rewording to match. A test should check three things: a failed connect lets the function return and frees the lock, onError fires exactly once, and a later NOT_INITIALIZED does not call connectUser again.